The parameter of setIRecommendAdapterMoreModelLisnener in RecommendAdapterMoreModelIMple is spelled "lisnener". That makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour must stay exactly the same.

The method setIRecommendAdapterMoreModelLisnener takes an IRecommendAdapterMoreModelListener named "lisnener". It builds a request through NetUtils.getRetrofitJSONNoTokenHolder() and GetRecommendAdapterItemService. In onNext it calls loadData on that parameter, but only when the RecommendItemBean is non-null, its code is 0, and its data list is non-empty. The misspelled name is the only problem. I rename the parameter to "listener" and update its single use inside the anonymous observer. Since the parameter is captured by that inner class, both spots must change together or the code won't compile.

I am deliberately leaving the method name alone, even though it also reads "Lisnener". It overrides a method in IRecommendAdapterMoreModel, so renaming it would mean touching the interface and every caller, and that is a wider change. A parameter name is local, so nothing outside this method depends on it. The loadData condition stays exactly as it is. The existing tests, if there are any, only need to still compile and pass; no new behaviour needs pinning down.